The public setters in VoiceUtilsAPI for hide icons, mute and sound all take a boolean parameter named just "bool". That means nothing to someone reading the javadoc, the IDE hints or the method body, and they have to read each doc line to learn what true stands for. For setSound in particular, true means sound is disabled, which is easy to get backwards. Please give these parameters names that say what each flag controls, and keep the javadoc in step. Behaviour and method signatures as seen by callers should not change.

Right now setHideIcons, setMute and setSound each take (EntityPlayerMP player, boolean bool). The flag is used three times in each: it is stored on the profile, sent to the client through a Packets message via Dispatcher.sendTo, and passed on to VoiceVersionCheck. setHideIcons gets its profile from getExtendedProfile. setMute and setSound use VoiceProfileProvider.get. All three do nothing when the profile is null. There is no bug here. The trouble is readability: "bool" names a type, not a meaning, and the @param lines have to make up for it.

My plan is to rename the parameter in each method and update the matching @param tag. Java parameter names are not part of the method signature, so callers in other classes are not affected and nothing outside this file has to change. I rename rather than add an enum or wrapper type. A new type would break existing callers for what is only a naming problem.

The names are hide, mute and sound. hide and mute read naturally, because true means hide the icons and true means mute. sound is weaker, since true means sound is disabled. The existing comment and the local variable disabled in setSound already spell that out before it goes to VoiceVersionCheck.setDisabled. I keep both of them, so the inversion stays stated where it matters. Calling the parameter "disabled" would clash with that local. I also leave the comment about ordering in setHideIcons unchanged, since the order of store, send and version check stays the same.

I have to replace every use of the old name in each body, including the assignment to disabled in setSound, so nothing is left pointing at "bool". The compiler will catch any I miss. Behaviour does not change, so no new test is needed. If tests exist, they should still show that each setter stores the value, sends the matching packet with that same value, and skips all of it when the profile is null.